The survey screen's binding exposes its only button under the generic name korekButton, which says nothing about its purpose. Callers should reach it by a name that says it submits, in line with the other screen bindings being renamed in the same pass, so code reads consistently across fragments.

FragmentSurveyCurrentBinding holds a root ConstraintLayout, clNoData, loader, recyclerView and one KorekButton field named korekButton. The static bind path finds that button in a local called saveButton and passes it to the constructor, so the public field name matches neither the local nor what the button does. Other bindings are being renamed toward purpose-based names, for example submit in the pay-me pincode binding, so I rename this field to submit as well. I keep the constructor parameter named korekButton. Only the field and its assignment change, and I update the comment that names the field. Changing the constructor signature is not needed for this goal.

This is a public field, so every fragment that reads binding.korekButton on this binding probably breaks at compile time. I still need to find those uses and switch them to submit. The lookup ID and the missing-view behaviour in bind stay as they are. A test should check that bind on the survey layout returns a binding whose submit field is the save button instance found in the view tree.